The drawing views pick the pen style from raw integers. In DrawView and HistoryDrawView, 1 means a dashed pen and 2 means an eraser that clears pixels. A reader can't tell from the code what a "1" or "2" pen is. It is also easy for the two views to drift apart if the encoding ever changes. I want every pen-type check in both views to use named values that say what the pen does. Drawing behaviour must stay exactly the same.

Today DrawView compares `pdata.getPentype()` and the local `pentype` against literal 1 to choose the dashed style. At that point it builds a `DashPathEffect` from `dotlenth` and sets it on `mDrawpaint`, and in some branches also on `mDrawpainttemp`. In one place it also compares `pentype` against literal 2, and that branch is the eraser path, using CLEAR so the stroke turns pixels transparent on both layers. HistoryDrawView does the same dashed check on `pen_type == 1`. The meaning of these numbers lives only in a nearby comment ("pentype 2 erases"), and nothing ties the two files together.

I'll use named constants in the shared `Constants` class: `PENTYPE_DOT` for 1 and `PENTYPE_CLEAR` for 2. An enum would be more typesafe. But pen type comes through `getPentype()` as an int and is probably stored or sent in that form. Changing the type would spread well beyond these views, so int constants keep the data format as it is. The constant values must match the current literals exactly. Otherwise saved or replayed strokes would render with the wrong style.

Every literal comparison needs replacing: the four dashed checks and the one clear check in DrawView, plus the dashed check in HistoryDrawView. Other places that set or compare pen type may still use raw numbers and need a look. A test should confirm that pen type 1 still yields a dash effect on the paint, that 2 still takes the clearing branch, and that any other value gets no dash effect.